The shared protobuf runtime that our generated message classes depend on has been reorganised. The trace writer has moved packages, and the message interface, the utility helpers, the writer and reader calls and the debug-option query all have new names. The payment API messages, including ApiEstimateTripOperatorResponse, still use the old names (isValid, serialize, readFrom, describeTo, MessageUtil.encode and decode, writeVarint, writeMessage, isCompact). They no longer compile against the runtime. Each message should be brought onto the current API with no change to its bytes on the wire or its debug text.

Today ApiEstimateTripOperatorResponse implements ProtoMessage through the old method set. isValid always returns true. encodeTo hands off to MessageUtil.encode, and readFrom hands off to MessageUtil.decode. serialize takes a perf.PerfTrace writer. It rejects any targetClass that is neither null nor this class. It writes the message id 1234 as field 1 with writeVarint. Then, for each list that is non-null, it writes each GeoRoute in routes as field 1 and each ApiTripEstimation in allTariffsTripEstimations as field 3, both through writeMessage. describeTo prints "..}" when options.isCompact() holds. None of these names exist on the runtime any more, so the fix is a mechanical rename.

I considered keeping the old names as thin overrides or adapters in each message. The interface no longer declares them, though, so they would be dead weight, and the generated classes should stay uniform. Instead I am renaming them directly. The overrides become isInitialized, writeTo, mergeFrom and appendTo. The helpers become MessageUtil.appendTo and MessageUtil.mergeFrom. PerfTrace is imported from wire instead of perf. The writer calls become writeInt32 and writeLazyMessage, and the option check becomes isWildcard. The sibling messages ApiFee, ApiAddPaymentAccountInfo and ApiPaymentError get the same treatment. For those, readEnum also becomes readInt in their enum switch statements. This file has no enum field, so nothing of that kind applies here.

The parts I want to check rather than assume are the ones where behaviour could shift quietly. writeInt32 probably encodes a non-negative id such as 1234 exactly as writeVarint did, but I want to confirm that in the writer. writeLazyMessage needs a look to make sure it writes the nested message eagerly enough that the field 1 and field 3 order and content stay the same. isWildcard should be the same condition that isCompact used to select the "..}" short form. The targetClass guard and the null checks on both lists stay as they are. Comments elsewhere that still mention isValid and serialize, for example in ApiFee, will read as stale afterwards and may be worth refreshing.

A test should pin down three things. First, writeTo output for a response with a few routes and estimations, compared byte for byte against the expected encoding: id field first, then routes, then estimations. Second, a round trip through mergeFrom that restores both lists. Third, appendTo with wildcard options producing the "..}" form. Passing a foreign targetClass should still throw, passing null or this class should still write the fields, and isInitialized should still return true.